On the target selection screen, tapping the icon inside a target row (distance, calories, frequency, weight or body fat) does nothing. Only taps on the rest of the row open the choice. Users expect the whole row, icon included, to respond the same way, so icon taps should act like taps on the row.

At the moment `initView` looks up `img_distance`, `img_calories`, `img_frequency`, `img_weight` and `img_bodyfat` and gives each one the activity as its click listener. `setOnClickListener` also makes a view clickable, so each image takes the touch itself. The `onClick` switch only handles row ids such as `R.id.ll_distance` and `prl_frequency`, so an image id matches no case. The tap is swallowed and nothing happens.

I could add the image ids as extra cases in the switch. Instead, I'll call `setClickable(false)` on each image right after `setOnClickListener`. The order matters, because setting the listener turns clickable back on. With the images no longer clickable, the touch should go to the enclosing row. That only works if each image sits inside its row in the layout, which I still need to check. I'll update the comment above the switch to match. A test should tap each icon and confirm it opens the same chooser as tapping its row.